The recomposition holder for an app's card in the security screen is hard to read and partly wrong. Its class comment says kind 0 draws AppDetailContent and any other draws AppExpandableRow, but the calls actually go to ApkCheckSection and AppResultCard. Its fields carry generic dollar-prefixed names ($config, $content, $id) that hide what they hold. The comment and names should match what the code does, so readers aren't misled.

AppCardRestart holds a ScannedApp, an UnpackState, a Function0 and an int selector. Its invoke switches on the selector: 0 calls SecurityUiKt.ApkCheckSection and anything else calls SecurityUiKt.AppResultCard, both with updateChangedFlags(65). The class comment names two other composables, so it is wrong. The field names $config, $content, $state and $id say nothing about their roles. I am renaming them to app, state, onVerify and kind, and fixing the comment to name ApkCheckSection and AppResultCard. I chose onVerify because the Function0 is the callback passed as the third argument to both sections. This fits the parallel cleanup in ScanControlCardRestart, ScanCardContent and DelegatingLambda, which also swap dollar-prefixed fields for domain names. DelegatingLambda also uses kind for its selector.

I am leaving the constructor parameter names (config, content, changed, id) and their order alone, so every call site that builds this class stays valid. Only the public field names change. Those fields are public, so I still need to search the project for any outside reads of $config, $content, $state or $id and update them. Behavior must not change: the same arguments in the same order, the same flags, and the same branch per kind, with the incoming changed value still ignored. A test should build the class with kind 0 and with a non-zero kind. It should then check that invoke sends the captured app, state and callback to ApkCheckSection in the first case and AppResultCard in the second.